In the two login paths of CYVELIXConfig, a failed login reports the server error by calling NetCloud.INSTANCE.getError(1, context) twice: once for the stored failure info and once for the callback. The stored failure info and the message passed to onFailure should come from a single lookup, so the two cannot drift apart.

Today, in both login branches where the status check fails (the comment notes that status.getMessage() reads "成功" there, so the server error is reported instead), the code calls NetCloud.INSTANCE.getError(1, context) once for KF5Application.getInstance().setFailureInfo and again for callBack.onFailure. Whether getError returns the same text on both calls depends on its implementation, which I still need to check. Either way it is wasteful, and the duplicated expression could be edited in one place and not the other.

I'll store the result in a local String and pass that same value to both the stored failure info and the callback, in both places. I'm keeping them as two separate blocks rather than pulling out a shared helper, because the surrounding branches differ slightly and the change should stay small. Behaviour is otherwise unchanged: same error code, same ordering, and the success path is untouched. A test should check that after a failed login, the failure info stored on KF5Application equals the string passed to onFailure.